Several JavaFX classes build arrays just to pass them to addAll, such as new Transform[]{rz, ry, rx, scale} in Cubelet. That makes the calls noisy and keeps imports alive only for the array type. The calls should read as plain argument lists with unchanged behaviour.

Cubelet's constructor currently passes an explicit Transform array into getTransforms().addAll. The Transform import exists only to name that array type. ObservableList's addAll accepts varargs, so listing rz, ry, rx and scale directly produces the same call. The same array is built implicitly, in the same order, so the comment about JavaFX applying the last transform first still holds. Once the array is gone, the Transform import is unused and should go. Rotate and Scale are still needed for the fields.

The same pattern appears in Plate, EditorCropper, CubeFunc and EditorGroup, and I apply the same cleanup there. For children lists without depth testing, order sets drawing order, and EditorGroup's comment depends on that. Because varargs keeps order, nothing changes. No generic-varargs warning arises, since the element types are concrete. A test only needs to confirm that the transform list on a Cubelet still holds rz, ry, rx, scale in that order.